The parsing code in CreditLimitResponse is hard to follow because its local variables carry generic names like optJSONArray, optJSONObject, optString18 and optJSONArray2, which say nothing about what they hold. Readers have to trace each one back to its JSON key. The "oneLevelInfo" and "reminder" parsing should read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the order in which items are added.

Right now the tail of parseResponse reads the "oneLevelInfo" array into optJSONArray. For each element, optJSONObject supplies "totalAmountId" and "totalAmount" as optString18 and optString19, and these are wrapped in a DcbQuotaItem appended to totalAmounts. Then "reminder" is read into optJSONArray2, and each entry's optString goes into reminders. The logic is fine; only the names obscure it. I'll rename them to levelInfoArray, levelInfo, amountId, amount and reminderArray. That keeps the lookups, the checkNotNullExpressionValue calls and their "optString(...)" messages, the loop bounds and the insertion order exactly as they are. I'll leave length, length2, arrayList and the counters alone, because they already say enough and touching them widens the change for little gain. The same kind of cleanup is going on in sibling parsers such as CardListResponse, ServiceDetail and AppliedServiceDetail, so I'll use similar naming there.

The existing comment notes that both arrays must be present because length() is called on them directly. A missing key would still throw, and that stays as it is. This is a pure rename. Existing parsing tests should pass unchanged. A useful test would feed a response with two oneLevelInfo entries and a couple of reminders, then check that totalAmounts and reminders come out in server order with the right id/amount pairing.